The profile fields held in the shared app constants have names that don't match what they hold. The user id sits in a "bios" field, follower and following counts sit under the wrong names, and the bio sits in "filePath". I want names that say what each field holds, so callers stop mixing them up.

Today `loadSavedProfile` copies the saved crash-profile values into fields whose names don't fit. `crashUserId` goes into `pendingBios`. `crashUserFollowers` goes into `pendingUserId`. `crashUserFollowing` goes into `pendingFollowers`. `crashProfileBios` goes into `filePath`. The preview screen then sets `etUserID` from `pendingBios` and the followers view from `pendingUserId`. `FlipCardActivity` and `SpinToWinActivity` show `pendingBios` to the user as their id. The data flow works, but every read looks like a bug. I'll rename each field to match its contents rather than move values between the existing fields, because moving values would risk breaking the screens that depend on the current pairing.

Every writer and reader has to follow: `ActivityBiopreview` in both display paths, `UserDetailsCrashActivity`, `FlipCardActivity`, `SpinToWinActivity`, and probably other callers I still need to search for. The doc comment must keep its promise that the bio field alone starts null and the other profile fields start as empty strings. A test should check that loading the saved profile puts the id, follower, following and like values into the matching views unchanged.